The literal "default" shop name is written out separately in several places: new stores, store loading, and the shop edit command. The same is true of the mod's namespace in the persisted player-state key. If one copy drifts or gets renamed, stores, saved data and commands silently stop agreeing. Each name should live in a single place.

StoreDef starts every new store with shop set to the string "default". Its load method applies that same literal when the saved tag has no "shop" key, and the comment there says the two match. Nothing enforces that match. The edit subcommand in BedWarsCommand repeats "default" a third time. The root cause is duplication, not a wrong value. I'm pointing all three at one shared constant on Shops, since Shops already owns shop ids and the command already uses it for suggestions. Putting the constant on StoreDef would make the command depend on arena code for a shop concept.

The value stays "default", so existing saves keep loading and stores without the key still resolve to the same shop. In the same spirit, PlayerStateStore should take its "bedwars" namespace from BedWarsMod.MODID. I still need to confirm that MODID equals "bedwars", or the saved_state attachment key would change and old player data would be orphaned. A test should load a StoreDef tag with no shop key and check that it matches a freshly built store.